On the stories screen (FragmentStory), tapping the toolbar's navigation button does nothing. Users expect that tap to leave the stories screen and return to where they came from, the way the home screens' navigation button opens the main drawer.

NavigationClickListener holds a fragment and a caseId. Its onClick only handles case 3 (FragmentHome) and case 4 (FragmentHomeDrawer). For those, it casts the host to MainActivity and opens the drawer on nvContainerHome. Any other caseId falls through silently. FragmentStory probably wires its toolbar with case 5, so its back arrow is dead. I'll add an else-if branch for caseId 5 that pops back off the stories destination. I'll use FragmentExtensions.popFrom with R.id.fragmentStory rather than calling requireActivity().onBackPressed or going straight to the NavController. Passing the destination id suggests the helper checks the current destination first, which should stop a double tap from popping twice, though I still need to confirm that. This branch doesn't need the MainActivity cast, so it works whatever the host is.

The class comment needs updating to describe case 5. Both imports are needed: R and FragmentExtensions. I still need to check that FragmentStory constructs the listener with 5. A test should pin three things. Case 5 pops only while the current destination is fragmentStory. Cases 3 and 4 still open the drawer. Any other id still does nothing.